Several callers talk to the screen navigator using method names it does not declare. They ask for the saved-state bundle under names like storage, preferences or cache. They open activities, screens and galleries under other verbs, post work to the main thread, bring the call screen forward, and mark contacts as imported. The login screen's callback type has also changed, so the navigator's login-callback setter no longer matches it. The navigator should accept all of these calls and route each to the operation it already provides, so every caller builds and behaves the same as the direct call.

The navigator interface already has the real operations: `getSavedState`, `openActivity`, `openActivityAnimated`, `openActivityWithBundle`, `openGalleryFragment`, `runOnUi`, `isKeyboardVisible`. Callers, though, reach for differently named versions of them. `setLoginCallback` still takes `LoginViaNikeNameActivity.NikeNameStep`, while the login activity now hands over a `Screen`, so that setter signature has to follow it.

I could rename every caller to the canonical names, and some callers elsewhere are moving that way, for example to `openGalleryFragment` and to the three-argument `openActivity`. But there are many call sites and I can't be sure I've found them all. Adding abstract methods would force every implementation to grow the same boilerplate. So I'm adding default methods on the interface that forward to the existing operations. Implementations stay untouched, and each alias has a single definition. The six bundle getters all return `getSavedState()`. The two animated-open aliases pass their arguments straight to `openActivityAnimated`. `openGallery` forwards to `openGalleryFragment` with the same arguments.

Some edge cases need checking. `showActivity` and `openScreen` call `openActivity` with a fresh `Intent` and a null activity, so I need to confirm `openActivity` tolerates a null activity. `bringToForeground` and `showActiveCall` forward to `isKeyboardVisible`, as their doc comment says. I should confirm that this call really brings the call screen forward and isn't just a query; otherwise callers expecting a foreground switch won't get one. `setWasImported` makes the interface depend on `ImportContactsManager` directly, which is a bit of coupling but keeps callers simple. It writes `setSyncedWithServer`, so I should make sure "imported" and "synced with server" really mean the same flag. Whoever implements `setLoginCallback` must switch its parameter to `Screen` as well.

A test should use a fake navigator that records the calls to the underlying methods. It should check that each alias reaches the right target with its arguments unchanged, that the bundle getters return the same instance as `getSavedState`, and that `setLoginCallback` accepts a `Screen`.